The alert baseline window has no client-side test coverage for how override ("special") days interact with the trend type and with cancelled edits. Two behaviours need pinning down. If a user adds an override day while the weekly trend is selected and then switches to another trend before applying, the saved baseline must not carry that override day. And if a user opens a weekly baseline that already has override days, reorders them, then cancels, the stored overrides must come back unchanged in count and order. Regressions here would quietly corrupt saved baselines.

Only the test class needs new cases. The production window is exercised as shipped, through `ShippedEngine.baselineWindow()`, reflective `field(...)` access to its Swing components, and `actionPerformed` with the command strings the window already handles: "ADD_EVENT_DAY", "APPLY_BASELINE" and "MOVE_ROW_UP". The server side is reached through `post(12, ...)` to list baselines and `post(13, ...)` to add one, as the existing tests in this class do.

For the first case I drive the UI the way a user would. I pick index 2 in the trend combo's `listComboBox`, which I take to be the weekly trend because the second case stores weekly as trend type 2. I set the event-day-type, month and weekday combos and add the event day. I assert that `specialDayTable` has one row, so I know the override really went in. Then I switch the trend to index 1, fill `txtBaselineName` and `txtNumDay`, and apply. Applying probably saves asynchronously, so I use the `afterAction` helper and poll the baseline list from `post(12)` for the new name instead of reading it back right away. The assertions are that the trend type is 1 and that the special-day list is null or empty. I accept both because the serialised form of an empty list may come back either way, and either one means no override leaked through.

For the second case I build the baseline directly rather than through the UI. That way the starting state is exact: trend type 2, seven last days, and two overrides. One is a day of the year with month byte 2 and day 5. The other is a day of the month, the 10th. The month byte looks zero-based, so 2 should render as March. Asserting the summary column (index 5) reads " March 5th, 10th of every month", including the leading space, also pins down how overrides are summarised in the list.

Next I select the row by matching the name in column 2. I open it with `ShippedEngine.click(table, 2, 1)` and check that the first override row reads "March 5th". Then I select the second override, move it up, and press `cancelButton`. Reopening the same row must show "March 5th" first again, with exactly two rows. That distinguishes a real cancel from one that keeps the reordered in-memory list, and from one that drops or duplicates rows.

Some edge cases shape the details. The selected row index has to survive the cancel, so I reselect `table.getSelectedRow()` before reopening instead of searching again. The reorder goes through the action command rather than a button, so the test doesn't depend on a button's name. The second case leaves edit dialogs open, so I dispose every `java.awt.Window` at the end to keep later tests from seeing stray windows. The first case depends on the combo index order, so if those lists change, the test will need updating.

Beyond this test class nothing else should need to change. If either case fails, that points to the window's trend-change or cancel handling, and I would look there next rather than loosen the assertions.